ServiceWrapperFactory, which builds a SearchViewModel around a SearchRepository, is written against the unclear types g.b.d_2 and h.a.a. That makes it hard to read and out of step with the other injection factories. It should state its factory and provider contracts with Dagger's and javax.inject's own type names.

ServiceWrapperFactory implements g.b.d_2<SearchViewModel>. It holds its SearchRepository source as an h.a.a<SearchRepository> in the field, the constructor and the static create method. Neither name tells a reader what contract is involved. From how they are used, d_2 is probably Dagger's Factory and h.a.a is probably a javax.inject Provider. The same cleanup is happening in the sibling factories, including ServiceFactory for SearchRepository. I want this file to match them, so I change the import to dagger.internal.Factory and write Provider<SearchRepository> in all three places. I am not adding wrapper types or aliases, since the real library names are already what the code means.

Behaviour should stay the same. create still returns a new ServiceWrapperFactory wrapping the given provider. This file gets no explicit javax.inject.Provider import, while some sibling files do get one. I still need to check that Provider resolves here. A compile of the module is the real check. A small test could confirm that create(provider).get() still yields a SearchViewModel built from the supplied repository.